Only StatusTest's LAN-search test knows how to make Robolectric report that the phone is on Wi-Fi. It does this with inline ConnectivityManager and ShadowNetworkInfo setup. The manual runner for the app on this machine is gaining a step where the phone joins Wi-Fi, and it needs the same state. The setup should live in one shared place so that the test and the runner put the phone on Wi-Fi the same way.

Right now theLanSearchFindsADeviceOnWifi gets the ConnectivityManager from RuntimeEnvironment's application. It then calls shadowOf on it to set a ShadowNetworkInfo for TYPE_WIFI that is CONNECTED, and only after that starts the main activity through AppHost.startMain. StartApp's step list is growing a "wifi" step for when the phone joins Wi-Fi, so the same few lines would otherwise be copied there. AppHost already gathers the phone preparations that tests and the runner share. I'm putting this one there as a static onWifi(), so it is written and documented once instead of being copied.

With the setup gone, StatusTest no longer needs the Context, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. The ConnectivityManager import stays because other code in the file probably still uses it, so that needs a check. In AppHost, the moved code brings Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports with it. The order still matters: onWifi has to run before startMain, so the app sees Wi-Fi when it begins its search. The existing test already covers the move. It should still find Door through the WLAN search on AppHost.CAM_PORT at 127.0.0.1.